The page indicator always draws its dots in white, with the other pages at half-transparent white. On light backgrounds the dots are hard or impossible to see. Callers need a way to choose both the dot colour for the current page and the colour for the other pages.

Today onDraw loops over totalPage and sets the paint to Color.WHITE for currentPage and to 0x80FFFFFF for every other dot. Both colours are fixed inside the draw call, so an indicator placed over a light image or a white layout cannot be adapted. The fix is to move the two values into fields on the view. The fields default to exactly the current colours, so indicators that are never configured look the same as before. A single setter takes both colours and calls invalidate, the way the page setters above already do, so a change shows at once.

I am adding a programmatic setter and not styleable attributes. The view is probably built in code by its callers, and a setter is the smallest change. Callers that want new colours still need a look. A test should check that the default rendering is unchanged. It should also check that after setColors the dot at currentPage uses selectedColor and all the other dots use normalColor.